Video encoder selection misbehaves in several ways. When rotation is allowed, both a normal and a rotated encoder are created, but the one not chosen is never released. A codec that fails to configure is also left unreleased. When every candidate encoder fails, the fallback loop can keep retrying instead of reporting an error. Selection only compares sizes within a single codec rather than across all codecs. The downscaling step that fits a size into an encoder's limits can pick the wrong side to cap. The encoder should be chosen correctly and codecs should not leak.

Right now the entry method builds one EncoderConfig at the requested orientation and, if rotation is allowed, a second at the swapped orientation with rotation 90. It then returns whichever has the larger pixelCount. Each EncoderConfig holds a live MediaCodec, and nothing releases the one that loses. Hardware encoders are a scarce resource, so the losing codec should be released before returning. It has to be exactly the unchosen one. I will compute the chosen config first and then release the codec of the other.

In createEncoderWithFallback, the MediaCodec is a local inside the try. When configuration throws, the catch cannot reach it, so the half-set-up codec leaks on every retry. I will hoist the variable above the try and release it in the catch when it is non-null. The retry logic reads the last name from codecHistory and adds it to ignoredEncoders. When createEncoder finds nothing new and returns null, the code throws inside the try. The catch then sees the same last name it already ignored, adds it again, and loops. The fix is to treat a repeated name as "no encoder remains" and rethrow, wrapping the original exception so the message and cause survive. This is a simpler guard than tracking attempt counts, and it matches the doc comment, which I will update to say the loop ends when none remains.

In createEncoder, newMatch is declared inside the per-codec loop. Its own comment says it only compares against earlier types of the same codec. So the best size is never compared across encoders. Which codec gets picked then depends on iteration order rather than on which one supports the largest frame. I will move newMatch above the labelled search loop so it tracks the best size over all codecs and types, and I will fix the comments to match.

The scaling branch caps one side at its maximum and scales the other proportionally. The condition is backwards. It caps width when the width ratio to maxWidth is less than or equal to the height ratio. That leaves the height still over its limit whenever height is the more constrained dimension. Capping must apply to the side with the larger ratio, so the comparison becomes greater-than-or-equal. On equal ratios either branch gives a fitting result. The Math.max with 1 guard against a zero maximum stays as it is.

Edge cases need care. If the rotated and unrotated configs come from the same underlying codec instance, releasing the loser would be wrong. That seems unlikely given each call creates its own codec, but it is worth confirming. After release in the catch, mediaCodec must not be touched again. Since the catch only reads codecHistory afterwards, that holds. Callers of the entry method now get a RuntimeException when nothing works instead of a hang. Any caller that expected to block or to catch a different exception type probably needs a look.

Tests should cover several behaviours. With rotation allowed, the non-returned codec's release is called exactly once and the returned one's is not. A codec whose configure throws gets released before the next attempt. When every encoder fails, the method terminates with an exception carrying the original cause. Given two encoders where the later one supports a smaller maximum, the larger-capable encoder is selected. For a size exceeding only the height limit, the scaled result fits within both maxWidth and maxHeight with the aspect ratio preserved up to rounding.